In the player failure overlay, the "TENTAR NOVAMENTE" and "VOLTAR" buttons pass their D-pad neighbours under names the focusable component probably does not accept. The overlay should build, and remote down/up should move focus between the two buttons.

Right now, in `PlayerFailureOverlay`, the retry button links to `backFocus` through `downFocus`, and the back button links to `retryFocus` through `upFocus`. The focusable box names its directional neighbours `focusUp` and `focusDown`, the way `upFocusRequester` defaults to `focusUp` in `TvFocusableBox`. So these two arguments probably do not line up with any parameter, and the explicit vertical link between the buttons is not set. I could add `downFocus` and `upFocus` as more aliases, but that list of alternate names is already long. The simpler fix is to rename the two arguments at this call site to the component's own names and leave the rest as is: sizes, `containerColor`, `focusRequester` and labels.

Other screens may use the same wrong names, so I still need to search for `downFocus` and `upFocus`. Only these two directions are set. Up from retry and down from back keep the default behaviour. A test should check that focus starts on retry, that pressing down lands on "VOLTAR", and that pressing up from there goes back to "TENTAR NOVAMENTE".